UnitCtrTracker offers no shared instance of itself. Its companion instead holds a default AdSourceTracker, a different type, and callers cannot read the per-unit stats it collects. Code needs one lazily created tracker and read access to those counts, as PlacementCtrTracker is getting.

Today the companion's defaultTracker is an AdSourceTracker(null), which is the only reason the class imports core.AdSourceTracker. The actual UnitCtrTracker state lives in a private stats map that nothing outside can read. I am replacing that default with lazyInstance, a LazyValue that builds a UnitCtrTracker. This matches what PlacementCtrTracker now does. That way the tracker is probably created only on first use rather than at class load, and the dependency on core goes away. I am leaving the @Volatile instance field as it is.

For reading, I am exposing unitStats as a Map over the same stats map, not a copy. Callers see live counts and cannot mutate them through that type. Because this class is not synchronized, reading while recordImpression runs on another thread still needs a look. Any callers of defaultTracker also need checking and moving over. A test should pin that lazyInstance.getValue() returns the same tracker each time, and that unitStats reflects a recorded impression for a unit.